In the deposit/collections tab activity, two local variable names are misleading. The list of pending collections pulled from `visitas` is called `deps`, which suggests deposits. The per-row lookup of matching codes in `tblUpVisitas` is called `pagosTemp`, which suggests payments. Anyone maintaining this screen has to re-read the SQL to learn what each list holds, and that invites mistakes when the amount logic is touched. Please rename them so each name says what the list contains. The query results, the ordering, the amounts shown and the rest of the screen must not change at all.

Right now the activity runs one query on `visitas`. It returns rows with a positive `cobranza` whose `corcobranza` is not already listed in `tblUpDepositos` or `depositos` (ignoring rows with codigo 'new') and not present in `tblUpVisitas`, ordered by codigo descending. Those rows go into `itemList`. The result is stored in `deps`, which is the wrong word: these are collections taken from visits, not deposits. Later, for each row, a query fetches `codigo` from `tblUpVisitas` for the row's `corcobranza`. If anything comes back, the amount is the sum over `tblUpPagos` for the first match; otherwise it is the sum over `pagos` for every visit with that code. That lookup result is called `pagosTemp`, but it holds visit codes from the upload table, not payments.

The fix is naming only. I'll call the first list `cobsVisitas`, meaning collections from visits, and the second `visitasUp`, meaning visits from the upload table. Both names follow the table each query reads from. I considered restructuring the amount calculation or merging the queries, but that would change behaviour this task does not ask for, so I leave the SQL strings and control flow exactly as they are.

Each name is used only in its own short block: `deps` in the query assignment and the following for-loop, `pagosTemp` in the size check and the `get(0)` access. So every use has to change together or the code won't compile. Before picking names I should confirm neither new name is already declared in the method. I should also check whether other local names in this class, such as `listData`, carry the same kind of confusion, but I won't widen this change on a guess.

No test should change its expectation. Any check of this screen should show the same item list, in the same order, with the same monto for each row before and after, including a row whose code exists in `tblUpVisitas` and a row whose code does not.